The "Rate" and "Share" items in the settings screen's menu use their own Play Store and share logic. The vault drawer's "Rate us" and "Share app" rows do the same jobs. The two copies can drift apart, so users may see different behaviour depending on where they tap. Both places should behave exactly like the drawer.

Right now `Rider_SettingActivity` handles `R.id.item_rate` itself. It tries a `market://details?id=` intent and falls back to a `play.google.com` web URL on `ActivityNotFoundException`. For `R.id.item_share` it builds an `ACTION_SEND` text/plain chooser with `R.string.rider_shareString` and the title "Share via". The vault drawer already drives these actions through `MenuActionListener`, so this is duplicate logic that can drift. I'll let both menu ids fall through to one branch. That branch calls `new MenuActionListener(MainActivity.instance).onMenuItemClick(...)`, passing 2 for rate and 3 for share, which are the drawer's row positions. With no local copy left, the `ActivityNotFoundException` and `Uri` imports go.

The risk is `MainActivity.instance`. It is a static reference, and it is probably null if the settings screen is reached without `MainActivity` alive, or after the process is recreated. That needs checking. The listener would also launch from the main activity's context, not this one. I should also confirm that indices 2 and 3 really map to rate and share in the listener, since a hard-coded position breaks if the drawer is reordered. A test should tap both items in settings and check that the Play Store intent and the share chooser fire the same way as from the drawer.